The edit-profile screen's tests cover saving a name, bio, birthday, avatar and wall photo, but nothing checks the star sign. The rule is that once a user has saved a star sign it is fixed: the edit screen should show it, and the user should not be able to pick a different one. Without a test, a regression could let users change a star sign they already set, or show a blank where the saved one should be. Add coverage that pins this behaviour down for a user whose profile already has a sign.

The existing test in EditProfileActivityTest does all of its setup inline. It logs a user in through backend.state.login, copies the uid and token into the login manager, points the app at the TestBackend, and asks the ProfileViewModel for the user's own info. It then waits until ProfileModule.getSelfUserInfo() reports that uid, and only after that does it build EditProfileActivity. A second test needs exactly the same preparation, so I want to move it into a private signIn(name) helper that returns the BackendState.Account. The first test then becomes a single call to it, and nothing else about that test changes.

For the star sign case, the sign has to be on the server before the screen loads its info. My plan is to call backend.state.login("star-sign-keeper") first to get the uid, and then set backend.state.profiles.getValue(uid).constellation to Constellation.Leo.id. After that I call signIn with the same name, so the user-info fetch picks the sign up. This relies on login returning the same account when the name is the same. That probably holds, but it is worth a look in BackendState. I prefer seeding the backend state over driving the picker and saving, because the rule under test is about a sign that already exists. Going through the picker would mix two behaviours into one test.

The assertion pairs the text of tv_constellation with the isEnabled flag of the cl_constellation row and compares the pair to "Leo" and false. That one check covers both failure modes: a blank or wrong label, and a row that still accepts taps. It assumes the activity disables the row when a sign is present and writes the English name "Leo" into the label. If instead it hides the row or uses a localized string, the expected value has to change, so I should confirm which it does.

The test needs imports for BackendState and Constellation. The class comment should also mention that a saved star sign stays. No production code changes as part of this.